Every activity's onPrepareOptionsMenu sets AppConfig.uploading according to the logcat preference. The flag only records whether the log menu items (show, clear, save) are visible, so the name "uploading" misleads readers about what it means. The field should be renamed so its purpose is clear.

In AvailableDevices, and in every other activity, onPrepareOptionsMenu reads the "pref_logcat_activity_launch" preference, which defaults to false. It sets Menu_showLog, Menu_clearLog and Menu_saveLog visible or hidden to match. As a side effect, it writes the same boolean into the global AppConfig.uploading. Nothing in these methods has to do with uploading. The flag mirrors whether the log menu is shown, and the name invites misuse. I would rather rename it to match what it holds than leave the name and explain it in comments. The comments already have to say it is a side effect of menu preparation.

The rename has to touch the AppConfig declaration. It also has to touch every writer, including AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, PairingCode and the other activities. It also has to reach any readers, which still need a look across the project, and any comments that mention the old name. Behaviour does not change. There is no real logic to test, so a successful compile with no remaining references to the old name is the main check.